The star rating on each row of the search-agency results list still uses the older StarGradeView control. The index and nearby-agency lists are being moved to the replacement star widget from the shawbeframe controls package. The search results should use that same widget so agency ratings look and behave the same wherever they appear in the app.

Right now SearchAgencyAdapter's view holder declares startGradeViewItemNearbyMechanism as a StarGradeView, bound by ButterKnife to R.id.start_grade_view_item_nearby_mechanism. When a row is bound, the adapter calls setStarProgress(entity.getStar().doubleValue()). The replacement control, StarGradeView1, is probably meant to take a float progress, so I'll pass getStar().floatValue() instead. This is the same conversion the other adapters are getting. getStar() is still unboxed directly, so a null rating still fails just as it does today, and that behavior doesn't change here.

Swapping the field type on its own isn't enough. The generated SearchAgencyAdapter$SearchAgencyAdapterViewHolder_ViewBinding casts through findRequiredViewAsType with the class literal, so it has to name StarGradeView1 too. The item layout behind that id also has to declare StarGradeView1, or the cast fails when the view is inflated. That layout change is probably shared with the nearby and index lists, but I still need to look at it. I'm keeping the field name and view id as they are so nothing else in the holder moves. A quick check should open a search result with a fractional rating and confirm the stars render, and that binding the row doesn't throw a cast exception.